Several Robolectric test classes each carry their own copy of the ARouter setup, done through reflection in slightly different ways. Tests behave differently depending on which classes run first in the JVM. I want one consistent way to get ARouter ready before any screen test navigates, so routing works reliably in every test.

Right now every test class prepares ARouter in its own way. TextContentActivityTest only repoints _ARouter.mContext at its application. HomeFragmentTest also registers ARouter$$Group$$arouter and calls afterInit if interceptorService is null. VipCenterTest resets hasInit, seeds SP_AROUTER_CACHE with the route class names, and calls ARouter.init. PersonalTestSupport has its own routes() helper. Robolectric creates a new Application for each test, while ARouter keeps the first one in static state and finds no dex to scan. So whether navigation works depends on which of these setups ran earlier in the same JVM.

I'm moving all of this into one ScreenTestSupport.prepareRouter() and calling it from every setUp, and from PersonalTabTest's entriesOpenTheirScreens. That means dropping the routes import there and the leftover reflection imports elsewhere. The shared helper has to cope with ARouter already being initialized by an earlier test and still point its context at the current application. A test should confirm that each personal entry still opens its screen.